Java API users can't create, list or look up views on a catalog. The Catalog interface has no way to make a view, such as an item edit screen that uses chosen attribute collections, or to find saved views again by name. Scripts and tests need this to manage catalog views without going through the UI.

The Catalog interface today offers hierarchies and the access control group, but nothing about views. The API already has a View type in com.ibm.pim.view, so the gap is on the catalog side. I'm adding three methods to the interface: one that creates a view by name, one that returns all of the catalog's views as a Collection<View>, and one that returns a single view by name. The creator does not persist anything. The caller saves the returned view with its own save(), as for other API objects, so creation stays cheap and the screen views can be configured before writing.

Every implementor of Catalog must add these methods. CatalogImpl is the obvious one, but any other implementors probably still need a look. Edge cases for CatalogImpl: an empty or null name should be rejected; getView should return null, not throw, when nothing matches; creating a view should check the catalog-view edit permission. A test should save a view carrying an attribute collection. It should then find that view by name with the collection intact, check that the catalog's view list has exactly one entry, and confirm the view reports itself as a catalog view.